"Buy again" on a past order, in the order list and on the order detail page, sends the wrong quantity to the confirm-order screen. The user doesn't get the number of items they bought before. Re-ordering should pre-fill the order's real quantity so repeat purchases are correct.

In MyOrderAdapter, both "justbuy" navigations build their extras from the order row. They pass goods_id, spec_id, hospital_id and isSecKill, but goods_num is filled from data[position].spec_id. So the confirm screen treats the spec identifier as the quantity. With a spec id of 12, it would try to buy twelve units. The intended value is the row's amount field. The same copy-paste slip appears twice in the adapter and once in OrderDetailActivity, where data.spec_id feeds goods_num, so all three places need fixing together.

I'm replacing the value with amount, not changing what the receiving screen reads. The key name goods_num is probably what ConfirmOrderActivity expects, so it stays. A test should open an order with spec 12 and two items. It should tap the re-buy action from the list and from the detail page, and check that the quantity reaching the confirm screen is 2, not 12. Separately, cancelRefund in the detail activity should use the stored orderId field instead of re-reading the intent extra.